On the cash detail screen, when the server answers but the reply can't be parsed, the screen silently stops loading and keeps the old rows. The user gets no sign that fetching failed. The screen should tell the user the data couldn't be loaded.

Right now getCashDetailInfo in ActionUntil passes JsonParseUtil.parseCashDetail(result) straight to callBack.done with a null Exception, whatever happens. A parse failure and a missing response therefore both reach the caller as a null CashDetail with no error. CashDetailActivity can't tell them apart, so it only clears the progress and refresh state. I'll keep the parsed value in a local and pass an Exception built from PARSE_EXCEPTION only when result is non-null but detail comes back null. That way a failed request, where result is null, behaves as it does today, and only a real parse failure is reported. This follows the error convention the ParseCallBack signature already suggests, so the callback interface stays as it is.

The activity also has to change. It must check e, show a short Toast saying the fetch failed, and still call updateUI so the progress dialog and refresh state clear. Its comment about the Exception not being inspected needs updating too. A test should check three cases: an unparseable non-null result gives a null detail plus an exception, a null result gives no exception, and a valid result gives the detail with no exception.